Several report-page and reply models each re-declare the same status, pages and all_records fields, or the same status/error/data fields, that another model already defines. We want each of these to be the existing model's shape rather than a copy, so that changes to a shared format happen in one place.

CashReportModel currently declares its own status, pages and all_records fields with getters. The all_records field is already typed as a list of DmtReportModel.AllRecord, and its Javadoc says the rows have the DMT report's fields. That means the whole page is DmtReportModel's shape written out a second time. ExpressDmtReportModel and PayoutReportModel are the same copy. FundReqReportModel copies LedgerReportModel, RechargeReportmodel copies BBpsReportModel, ExpressDmt and CashdepositeModel copy Dmt, and a few nested commission and plan classes repeat their siblings.

I'll make CashReportModel extend DmtReportModel with an empty body and reword the Javadoc to say its rows are DMT report rows. A separate shared base class is the other option, but DmtReportModel already is the canonical page, so it isn't needed. Gson reads annotated fields from superclasses, so the JSON keys stay the same. Callers of getStatus, getPages and getAllRecords still need a check that DmtReportModel declares those exact getters with the same return types. Any code that relies on CashReportModel not being a DmtReportModel also needs a look. A test should deserialize a sample page and confirm all three values come through.